On the shop signing screen, if loading the identity info fails (for example because the user has been removed from the shop), tapping the upload-front or confirm buttons still runs their handlers. Those handlers assume the data is loaded. Until the load succeeds, those taps should do nothing, the error message should stay on screen, and the screen should stay open.

In ShopSignPersonFragment the field `model` stays null until getAuthInfo succeeds. onUpload, showImageGallery and onConfirm all dereference it, yet onClick sends every button except btn_send_code straight to them. When the load fails, as it does once the user has been deleted from the shop, tapping btn_upload_front or btn_confirm reaches a null `model`. Checking null inside each handler would scatter the guard. A single early return at the top of onClick covers every path that reads the model, and btn_send_code is exempt because sending a code does not need it. I'm updating the field comment to state this guarantee. While in this file I'm also fixing the front-upload placeholder and error image, which currently use the back-side resource instead of bg_cdb_sfzzmian.

The test should have the owner remove the signed-in staff user and then open ShopSignActivity. It should wait for the "您已不是该店铺成员" toast, then tap the front-upload and confirm buttons. It should assert that the latest toast is unchanged and that the activity is not finishing.